In the card scan preview, the card slots come up empty. Each slot's image view is made visible but never receives a picture, so the user cannot see the cropped cards, the chosen filter has no visible effect, holding the compare button changes nothing, and a switched-on watermark never appears. Each slot should show the edited card with the selected filter, show the original picture while compare is held, and show the watermark over the card while it is on. The list of cards should also accept only card crops, so the one-per-row mode cannot fail on a wrong element.

Right now `CardsAdapter.cards` is a `MutableList<Any>`. The one-per-row binding casts each element to `CardCropData`, so that mode fails on anything else. `bindData` takes `card: Any` and picks the slot's `ivShadow` from the binding type and `subIndex`. It returns on an unknown binding or an out-of-range slot. Otherwise all it does is set `ivShadow` to `VISIBLE`. The adapter already has `glideOptions`, `isScanning`, `watermarkDrawable`, `isEditMode` and `filterData`, but none of them reach the views. That is why the slots are blank and the filter, compare and watermark states do nothing.

The fix belongs at the end of `bindData`, where the slot is already resolved. There I load the card with Glide. While `isScanning` is set (compare held) I load `originBitmap` with the plain `glideOptions`. Otherwise I load `changedBitmap`, falling back to `originBitmap` when there is no edited picture, and apply `filterData.filterRequestOption`. Kotlin's precedence makes the elvis bind inside the else branch, which is what I want. I could keep `Any` and add another cast or `is` check inside `bindData`, but every caller already treats the elements as crops. Typing the list as `MutableList<CardCropData>` and the parameter as `CardCropData` removes the cast in the one-per-row path and moves the failure to compile time. It also means any code that assigns `cards` with another element type has to change, and that still needs a look across the project.

For the watermark, each of the four binding types (`ItemCardsBinding`, `ItemCardsThreeColumnBinding`, `ItemCardsTwoColumnBinding`, `ItemCardsTwoRowBinding`) needs an `ivOverlay`. I resolve it with the same `when`, returning for anything else. The image load happens before that return, so an unknown overlay binding cannot stop the card from showing. When `isEditMode` is on and `watermarkDrawable` is non-null, the overlay gets the drawable and becomes visible. Otherwise I clear it and set it to `GONE`. Clearing matters because holders are reused, and a recycled row must not keep a stale watermark. The same goes for the image: every bind reloads it, so a reused slot never shows an earlier card. Visibility of `ivShadow` still stays `VISIBLE` on reuse, as before.

Edge cases to keep in mind. If both bitmaps are null, Glide gets a null model and should show an empty or placeholder image rather than crash. The binding is still posted to `contentLayout`, so the card is read before posting, and a bad index fails at the read. The item layouts probably still need an overlay `ImageView` with the id `ivOverlay` added, and that needs checking. `isScanning` and `isEditMode` only take effect on a rebind, so the screen that toggles them likely has to notify the adapter.

A test should pin down several things. With `isScanning` false, the changed bitmap is shown with the filter option, falling back to the origin bitmap when there is no changed one. With `isScanning` true, the origin bitmap is shown with the plain options. The overlay is visible with the drawable only when edit mode is on and a drawable exists, and is `GONE` with no drawable after rebinding a holder that had one.